When a device update starts, the progress indicator should begin at 0 rather than showing a value left over from an earlier update. Whole-percent steps should also be rounded to the nearest value when the number of writes does not divide 100 evenly (six writes should give 17, 33, 50, 67, 83, 100), so users see accurate, monotonic progress.

The existing test for writeCustomMode only covers 4 writes (25, 50, 75, 100) and 400 writes (every percent from 0 to 100). Both split 100 cleanly or densely, so they cannot tell truncation from rounding. The current calculation probably uses integer division, which would give 16 and 66 for six writes instead of 17 and 67. I want the reported percent to be the nearest whole number, ending exactly at 100. It must still emit each whole percent once, without repeats or skips, when the count is large, as with 400.

The click helper that starts an update should also check that progress reads 0 right after performClick. A second update must not start from the last run's 100. That probably means resetting progress where the progress fragment is shown. Tests then pin down the 6-write sequence, keep the 4 and 400 cases, and require 0 at the start of every update.